On the business screen, when a user picks a gallery image that cannot be loaded (for example, a media entry that no longer exists), the progress dialog that opens after returning from the gallery never goes away. The screen stays blocked and the user cannot carry on. A failed image load should close the dialog and leave the image list as it was. A regression test should cover this.

When the gallery returns with RESULT_OK, the business fragment probably follows the same path as DirectVisit. It shows a progress dialog, then loads the chosen URI into a bitmap target. The dialog is dismissed only once a loaded bitmap reaches the attachment list. If the load fails, nothing dismisses it, so dialogProgress stays set and the screen is stuck. The fix I mean to apply in DirectVisit is to override onLoadFailed on the image target and call dismissProgressDialog there. The business fragment probably needs the same override, and that code still needs a look. Handling the failure in the target's failure callback keeps the dismissal next to the load that can fail. The alternative is a timeout or dismissing the dialog early, and either would hide the dialog while a real load is still running.

The test follows the flow a user takes. It grants READ_EXTERNAL_STORAGE, switches to the business tab, and waits for the first image row. It taps the row, confirms the chooser's positive button, and idles the main looper. It then feeds back a content URI for an image that does not exist. It asserts that dialogProgress becomes null and that businessImageModels still has one entry. That entry is probably the placeholder "add" row, which shows that nothing bogus was added.